When a user picks an image to upload, the prescription upload screen has no way to show a preview, because the image's bytes are not kept. Picked file names can also be empty or carry folder parts, which is wrong when the file is sent. The upload should keep image bytes for a preview and always send a clean file name.

Today UploadFileInfo has two constructors. The Bitmap one holds the image with mime type "image/jpeg" and a null inputStream. The InputStream one holds a stream, a file name and a MIME type. Neither keeps the image as bytes, so UploadPrescriptionScreen has nothing it can use to draw a preview. I plan to compress the bitmap to JPEG at quality 90 once, in the Bitmap constructor, and store the result in a final byte array. The stream constructor sets that field to null, so callers can treat null as "not an image". I compress once in the constructor, rather than having each caller compress on demand, so that every user of the object sees the same bytes. The cost is that every bitmap pick pays for the compression up front, even if nothing reads the bytes.

For names, I am adding a helper. It returns "attachment" when fileName is null or blank. Otherwise it returns the text after the last '/', and the whole name when there is no slash. This mirrors the helper in the new UploadPrescriptionFileInfo, which falls back to "prescription". The code that builds the upload request probably needs a look so it uses the helper. Tests should cover a null name, a blank name, a name with a path, a name with no slash, non-null bytes from the Bitmap constructor, and null bytes from the stream constructor.